The TextureView.SurfaceTextureListener overrides in ScalablePreview declare their SurfaceTexture parameter as nullable. After updating the Android SDK or Kotlin tooling, these signatures no longer match the platform's non-null annotations, so the build fails or warns. The callbacks should match the current listener interface so the preview compiles cleanly with the newer SDK.

Today each of the four listener callbacks takes SurfaceTexture?, and onSurfaceTextureAvailable uses a safe call, st?.setDefaultBufferSize, before wrapping the texture in a Surface. The newer platform stubs probably mark these parameters as non-null, so Kotlin treats the nullable overrides as a mismatch. The null handling was also never consistent: a null texture would skip sizing the buffer but still go into Surface(st). The fix is to declare every parameter as a non-null SurfaceTexture and call setDefaultBufferSize directly. I am not adding a requireNotNull or an early return, because the framework should not pass null here, and such a guard would only hide a contract break.

The behaviour stays the same. The buffer still takes mOptimalPreviewSize, mSurface is still created in the available callback, destroyed still returns true, and the size-changed and updated callbacks stay empty. Other listener or callback overrides elsewhere in the project probably need the same nullability fix for the build to pass, and that still needs a look. Compiling against the updated SDK is the main check. A simple instrumented test could confirm that mSurface is set once the texture becomes available.